The in-app browser misbehaves in several ways. Tapping a link to another site either stays in the browser or sends the current page to an external app instead of the tapped link. Callers cannot choose whether such links stay inside, and the share subject they pass is ignored. When the system ends the page renderer, the page stays on screen and pressing back crashes. A failed metadata fetch with no error message can also crash. Tapped links should be judged and opened by their own address, the caller's extras should be honoured, and back should simply close.

Right now `shouldOverrideUrlLoading` decides from `view.getUrl()`, which is the page already loaded, not the link being requested. While the visitor is on the start host, every link passes `isSameOrSubdomain` and loads here, even one to a different site. When the current page is off the start host, the intent it fires carries that same current page rather than the tapped link. The request object already holds the target, so I'll compare `request.getUrl().getHost()` against `startUri.getHost()` and pass `request.getUrl()` to the ACTION_VIEW intent. I'll leave the outer `view.getUrl() != null` guard alone and not widen this change.

Whether links are kept to the start host depends on `openExternally`, but the intent handling never reads it, and `shareSubject` is not read either. I'll read both in the same place as the other extras, using "intentSubject" and "intentBoundHost". The boolean defaults to true, so a caller that says nothing gets other-host links opened externally, and a caller has to pass false to keep them inside. Callers that should keep links inside probably need checking to make sure they set the extra.

The renderer path is the most serious problem. `findViewById(R.id.id_web_view)` returns the WebView itself, because that id belongs to the WebView. Casting it to ViewGroup works since WebView is one, but asking it to remove itself as a child does nothing. The view stays attached after `destroy()` and `webView` becomes null. After that, `onBackPressed` and `onKeyDown` call `webView.canGoBack()` on null. The fix is to take the real container from `webView.getParent()`. Both back paths also need null checks, including the `clearCache`/`clearHistory` calls, so that back with no page falls through to `super.onBackPressed()` and finishes the activity.

`Log.e` with a null message throws instead of logging, and an IOException can have no message. Wrapping it in `String.valueOf` makes it log "null" instead. The same parent-lookup mistake exists in the fragment's renderer handler, and its page callbacks can run after the view is gone, so it gets matching fixes. I'll also make its assessId extraction work when the id is the last parameter, with no trailing "&".

The tests should check three things. First, a request to another host returns true by default and starts an activity whose data is exactly that link. Second, with "intentBoundHost" set to false, the same request returns false. Third, a renderer-gone detail with `didCrash()` false is reported as handled, leaves the WebView with no parent, and a later `onBackPressed` finishes the activity without a crash. The share test should supply the subject and description extras now that they are read.